The tag used as the fallback when resolving the coroutine dispatcher, and as a binding key in several places, is named `Defaults6`. That name says nothing about its purpose. It should carry a name that says it is the default dispatcher tag, so the DI lookups and comments read clearly.

In DependencyPair the ThreatStore is resolved with a null tag, so it must be bound. The CoroutineDispatcher is resolved with `Defaults6.DEFAULT`, which is also named in the comment above the lookup. The same tag appears in DependencyBundle, ThreatRepository, AuthServices, ServiceBundle, DependencyResolver, ModuleSetupFunction's registration and elsewhere. Its name is opaque, so a reader cannot tell what the fallback means without chasing the type.

I am renaming the type to `DefaultDispatcherTag` and keeping the `DEFAULT` constant. The alternative of adding an alias or a second constant would leave two names for one tag. A single rename keeps the lookup key identical everywhere, which matters because binding and lookup must use the same tag. Every reference has to move together, comments included. That covers FunctionDispatcher's return, the shareFlow call and ObjectFactory4's binding, plus the files not listed here that still need a look. Behaviour does not change, so a test should confirm that a dispatcher registered under the renamed tag still resolves in DependencyPair.